The theme grid and the other fragment lists (animation, duration) use a custom `ItemAnimator` for their RecyclerViews. Item changes in these lists should animate reliably and predictably. They should all use RecyclerView's standard item animation instead of a project-specific animator.

In `initViews`, `ThemeFragment` sets up `rvTheme` with a five-column `GridLayoutManager` and then installs `new ItemAnimator()`. That class is probably a project-local subclass, since `RecyclerView.ItemAnimator` itself is abstract. The same pattern appears in `AnimationFragment` and `DurationFragment`. I want these lists on the stock animator. The simplest move is to pass androidx's `DefaultItemAnimator` to `setItemAnimator` and import it. I'm not patching the custom class, because its behaviour would still differ from screen to screen. Removing the animator entirely with null is also out, since we still want add/remove/change animations.

The layout managers and the adapter binding stay as they are. I'll make the same replacement in every fragment that uses the custom animator. After that I need to check whether the custom `ItemAnimator` class is still referenced anywhere, and remove it or its import if it isn't. A test should check that each of these RecyclerViews reports a `DefaultItemAnimator` after its views are initialised.